When someone opens the image-zip tool from the home screen and then denies the storage permission, the app should open nothing further and should tell them why, with the message "Storage permission is needed". A denial that silently does nothing, or that carries on into a screen that cannot work, leaves the user confused. This behaviour should be pinned by a test so it stays fixed.

Tapping `ivImageZip` on `HomeActivity` starts some activity, and that activity asks for `WRITE_EXTERNAL_STORAGE`. I want a Robolectric test that follows this path without hard-coding which class handles the request. So I read the component name from the intent that `HomeActivity` started, and build that class with the same intent via `Class.forName`. That keeps the test valid if the request moves to another screen. I idle the main looper so any permission request made during setup has run. Then I call `onRequestPermissionsResult` with request code 1 and a grant result of -1, which means denied. I idle the looper again so a posted toast or finish can happen.

The test should pin down two things. First, `ShadowToast.getTextOfLatestToast()` equals "Storage permission is needed". Second, nothing else with a component is started from home afterwards. The system permission prompt may be recorded as an intent with no component, so I allow a null next intent or one whose component is null. I still need to confirm that the handling activity uses request code 1, and that its denial branch shows exactly this text.